The digital billing house-selection screen still calls the shared pieces the old way, even though these were reorganised across the app. It refers to the previous house-select view model class, calls the analytics tracker's methods directly on the class, and uses the old snackbar utility object. The sibling billing and correspondence screens have already been moved to the new forms, so this screen falls out of step with the project and probably no longer builds. It needs to work against the current view model, analytics and snackbar APIs while behaving exactly as it does today.

Today `FDHouseSelectFragment` declares `fdHouseSelectViewModel` as `FDHouseSelectViewModel` and gets it with `ViewModelProviders.of(this).get(...)` in `onViewCreated`. It tracks screens and events with `AnalyticsTracker.trackFdHouseSelectedScreen`, `trackFdSave`, `trackErrorDigitalBilling` and `trackFdAdvantagesScreen`, each called straight on the class. When the view has a `snackbarlocation` layout, it shows the success snackbar through `SnackBarUtils.showSuccessSnackBar`. The logic around these calls is sound. What has gone stale is the names it depends on.

The cause is a reorganisation of shared code. In `FDAllFragment` the view model is now `DigitalBillingViewModel`, tracker calls go through `AnalyticsTracker.INSTANCE`, and `showSuccessSnackBar` is imported as a top-level function from `es.quavivik.movilidadEOL.utils.text`. The correspondence fragments got the same kind of update. This fragment's house-select view model has become `FdContractViewModel`. So the work here is alignment, not new behaviour.

I could add compatibility shims: a typealias for the old view model name, or forwarding functions on a `SnackBarUtils` object. That would let this file stay as it is. But the sibling fragments already use the new forms directly, and shims would leave two ways of doing the same thing. I'd rather update the call sites. I keep the field name `fdHouseSelectViewModel` so that the many observer blocks and condition checks stay untouched and the change stays small. I keep the `AnalyticsTracker` import as it is, since only the access path changes.

The main risk is the view model swap. This fragment uses `hasActiveContract`, `getContracts`, `billingErrorResult`, `billingBadRequestResult`, the user info result and the digital billing request path. All of these must exist on `FdContractViewModel` with the same meaning. I still need to check each member on the new class, in particular that `hasActiveContract` applies the same rule. That rule decides whether the user goes to `navigateToSaveOne` or the transaction is built here. The snackbar call moves from a qualified call to a bare `showSuccessSnackBar(this, layout)`. Inside the `run` block `this` is still the same receiver, so the arguments are unchanged. The call also still sits inside the `snackbarlocation?.let`, but the line before it sets that layout's visibility without a null check, so views without that layout fail before reaching it.

Nothing else in the file should change. The `NeolHouseUtils` and `DialogState.instance` usages stay as they are. Other callers of the removed names elsewhere in the project probably need the same treatment, so I should search for any remaining `SnackBarUtils` or plain `AnalyticsTracker.track` calls once this file is done.

A test should confirm that the fragment builds and resolves `FdContractViewModel`. It should also confirm that the analytics events fire at the same points:
- the house-selected screen event on every `onResume`
- `trackFdSave` just before `navigateToSaveOne` when a contract is active
- `trackErrorDigitalBilling` after the current dialog is dismissed, in both the error observer and the bad-request observer
- the advantages event when `tvSendMail` is tapped

Finally, a successful billing update should still show the success snackbar when the layout is present.